In the integer-only text field, typing or pasting digits anywhere other than the end checks the wrong number against the min/max range, so valid edits get rejected or out-of-range values get through. Also, digits that overflow an int can throw an uncaught exception. Range checks should use the number the edit would actually produce, and such inputs should be rejected quietly.

Right now, when the document already has text, each incoming digit is validated by appending it to the whole current text and parsing that. This ignores `offs` and also ignores the digits already accepted earlier in the same inserted string, which sit in `integers[0..length)`. So inserting in the middle, or pasting several digits at once, checks a number that will never exist. The existing comment even admits this. Also, `Integer.parseInt` on a long digit run can throw `NumberFormatException`, which currently escapes.

I'll build the candidate as the text before `offs`, then the accepted digits so far, then the new char, then the text after `offs`. That is the real resulting string. I'll parse it inside a try. On overflow I set `valid = false` and skip the char, matching how out-of-range digits are handled. I'll keep the empty-document branch as it is. Tests should cover a middle insertion that is valid only at that position, a multi-digit paste that crosses `max`, and an overflowing paste, which should be rejected without an exception.